The top bar lambdas still type their scroll behavior as project-specific classes: TopBarScrollBehavior in the confirmation screen, ExitUntilCollapsedScrollBehavior elsewhere. They do not line up with the Material 3 TopAppBarScrollBehavior interface, so any behavior other than that one concrete class cannot be passed to the bar. The string resource lookups also use the old argument order. The top bars should accept the standard Material 3 scroll behavior and resolve their titles and content descriptions through the current string resource API. Screens keep the same look and callbacks.

Today TopBarContent3 holds a TopBarScrollBehavior and passes it straight to TopBarKt2.TopBar. The sibling lambdas, such as OrganizationDetailsLambda2, ProductPackageTopBar, LicensesTopBarLambda and the first branch of ComposeLambda4, hold ExitUntilCollapsedScrollBehavior. This ties the top bar wiring to one concrete class. Material 3 already defines TopAppBarScrollBehavior for exactly this, and the TopBar entry points probably take or are moving to that interface. So I retype the field and constructor parameter to androidx.compose.material3.TopAppBarScrollBehavior and add the import. I don't add a wrapper or adapter around the old type, because that would keep the private type alive for no benefit. The cast in ComposeLambda4 has to change to match.

In the same files, StringResource.stringRes is called as (composer, id). The target form is (id, composer, 0), with the id first, then the composer, then a changed mask of 0, which is the usual composable calling shape. Every call site has to move together: the trailing icon content description here, the titles in the organization and licenses bars, and the product package bars. The callers that build these lambdas and the TopBar signatures still need a look, to confirm they pass a TopAppBarScrollBehavior.

Behavior otherwise stays as it is. TopBarContent3 still passes true as the third argument and 384, 0 as the masks, and onBack still drives the trailing icon. A test should check that the confirmation top bar shows uiState.title and the icon's content description, that tapping the trailing icon calls onBack, and that it collapses under a standard exitUntilCollapsed behavior.